When a route checkpoints response fails partway through reading, the parser swallows the IOException. Listeners never get a finish or an error signal, so any screen waiting on the result hangs. Listeners should be told about the failure, the same way they already are for JSON errors.

Today RouteCheckpointsParser reads the response with a JsonReader. It calls notifyObjectsParseFinished only after endObject and close succeed. Its catch block for IOException only prints the stack trace, so an interrupted read leaves every listener in limbo. The base class AbstractListParser already turns JSON errors into listener errors. It has a notifyObjectParseError that takes a ParserException, but that method is private. I'll widen it to package access and have the catch block report a ParserException built from the exception and the original response. That keeps the error path inside the existing listener contract, so there's no new callback and no rethrow. Rethrowing would escape startParse to the caller, which the base class documents as the path for anything other than JSON errors.

CarsParser, CheckpointsParser, RouteSequencesParser and RoutesParser share the same gap, so they get the same fix. RoutesParser keeps its LogManager call. The comments near notifyObjectsParseFinished and on startParse need rewording to match. A test should feed input that makes the reader throw an IOException. It should then check that onObjectParseError fires exactly once and that no finish notification follows.